The fragment Dagger components, InformationsExponentComponent among them, still point at the opaque `com.jess.arms.b.c.b_2` scope and the `com.jess.arms.b.a.a_2` app component. They should use the framework's readable fragment scope and app component types, so the DI graph is clear and keeps building against the named library API.

Right now InformationsExponentComponent carries the scope annotation `com.jess.arms.b.c.b_2`. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its builder's `appComponent(...)` method takes that same type. The comment says a_2 is the dependency and that build() throws without it. The names say nothing, and every other fragment component I'm touching uses the same pair: LogisticsOrderForm, ToBeShipped, HomePage, Workbench, Processing and others. I'll switch all of them together to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. Converting only some would leave a mixed graph.

Dagger requires the class in `dependencies` and the builder's setter parameter to be the same type. If one changes and the other doesn't, generation fails. So both change in each file, and every builder keeps its existing method name, whether `appComponent` or `setAppComponent`. Call sites that pass the app component probably need a look too, since they must pass the new type. Modules that bind with the old scope annotation must move to FragmentScope, or Dagger will reject the scope mismatch. The test I care about is a clean annotation-processing build, plus injecting each fragment through its builder with both setters supplied.